The time-swipe tutorial controller no longer builds against the reworked app host. The host's view type and the field that exposes the tutorial texture atlas have both been renamed, and the sibling tutorial controllers are being moved over together. This one has to follow, or the tutorial cannot be compiled or shown. The swipe-start bookkeeping also records the moment's plain time, while the tutorial reasons about what the user sees on the landscape clock. It should track local time instead, so the later swipe detection compares like with like.

Today this controller types every `host.getView()` result as the old `AppView`. It reads `view.screen`, `view.getStage()` and the `UiManager` from it in `layoutHint`, `showFinalMessage`, `enterLiveState`, `removeSwipeListeners` and the start routine. It also takes the finger sprite from `host.stage`, treated as a `TextureAtlas`. The host now returns a `StageView` and exposes the atlas as `textureAtlas`. The inspector-touch, HUD-swipe and time-swipe tutorial classes are making the same moves, so the fix here is a straight retype. Every member this file uses on it (`screen` and `getStage()`) has to exist on `StageView`, and I should confirm that rather than assume it. I am not adding casts or an adapter around the old type. The host API has changed, and a shim would only hide the next mismatch.

The swipe-start listener hides the finger and stores `moment.getTimeMs()` in `lastTime`. The tutorial is about scrubbing the day on the landscape, so the value to track is the moment's local time, and I am switching to `getLocalTimeMs()`. The catch is that every other place that reads or compares `lastTime` must use the same timebase. That includes the swipe-end or change handling that decides whether the user actually moved time. If any of it still calls `getTimeMs()`, the difference becomes the timezone offset, and the step would complete or fail for the wrong reason. That code still needs a look before I finish.

`TimeSwipeTutorial` checks the atlas for null before starting, so the start path here can keep calling `requireRegion("finger")` on it without its own guard. A test should check two things. Starting the tutorial obtains the finger from the host's texture atlas. After a swipe start, `lastTime` equals the moment's local time, and a swipe that changes local time is recognised, with a non-UTC zone so that a mix-up of the two timebases would show.